The save/upload screen has several rough edges. Offline beneficiary users see a "save offline" button they should not have. Backing out of the camera closes the whole screen instead of returning to the form. If the activity is recreated while the camera app is in front, the captured photo is lost. The location timer keeps closing the progress indicator, including the one shown during upload. An upload error leaves the spinner up with no explanation. The "since" year picker sometimes needs two taps to open. All of this should behave predictably so field users can finish a submission.

Right now the save-offline button is hidden only when `loginType` equals "beneficiary". The "offline_beneficiary" login falls into the else branch and gets the button. The fix is to hide the button for both values. I keep a plain OR on the two values rather than something like a prefix test, because I can't be sure what other login types exist.

The single `kProgressHUD` field is reused. It is the loading HUD shown at start-up and, I think, also the HUD shown during upload. The timer's location callback calls `kProgressHUD.dismiss()` on every tick. So once an upload starts, the next location tick can close the upload spinner while the request is still running. I add a boolean so the dismiss fires only on the first tick, which is the one that ends the initial loading. A second HUD instance would also work, but the upload code would need checking. The guard is smaller and keeps the current calls where they are. The same upload path has a catch block that only prints the stack trace. There I dismiss the HUD and show the exception text in a Toast, so the user is not left looking at a spinner that never goes away.

In `onActivityResult`, any `RESULT_CANCELED` calls `finish()`. Cancelling the camera should leave the user on the form, so I drop that branch entirely. Other request codes might also have relied on it. I need to check the other request codes this activity starts, but losing form input on a cancel seems worse in every case. Separately, `m_imgUri` is held only in memory. On low-memory devices the system can destroy the activity while the camera is open. The recreated instance then has a null URI and cannot load the captured file. I save the URI in `onSaveInstanceState` and restore it early in `onCreate` when a saved state exists, before anything reads it.

`chooseYearOnly()` currently doesn't show the picker. It attaches a click listener to `R.id.nosince`. Whatever calls it, probably that field's own click handler, only arms the listener, so the first tap does nothing. It also re-registers the listener on every call. Making the method show the `YearPickerDialog` directly fixes this. I still need to check the call site, to make sure nothing relied on it registering a listener once at setup time.

For tests, I'd pin down these cases. An offline beneficiary never sees the save-offline button. Cancelling the camera keeps the activity open. A photo taken with "don't keep activities" enabled still appears after returning. During an upload, the HUD stays visible across several timer ticks. A forced exception in the upload path dismisses the HUD and shows a Toast. One tap on the year field opens the picker.